The app database outlives each Robolectric test, so tests leak rows into one another. The Douban import page test has to borrow a separate account and delete its own import sources afterwards, and the backup test wipes whole tables first. Each test should start from a clean database, so these workarounds can go and the import test can check exact counts.

Right now the Douban import page test sets the access token to account 87654321, because DoubanImportEngineTest counts its own account's rows in the same shared database. At the end it runs a raw DELETE on douban_import_sources for that account's keys. Its result check is also loose: it only looks for "未找到 1 条", because earlier runs could leave rows that change the other numbers. BackupFileTest clears seven tables for the same reason. Once the app database no longer carries over between tests, both files can drop their cleanup. The import test can then go back to the usual 12345678 account and assert the whole summary, "已导入 5 条，未找到 1 条，其余 0 条已存在", which fixes every count, including zero already present. I still need to check that the isolation really holds for every test that touches the database, not only these two.

There is a second problem. The test reads the screen straight after the last tap, which can catch it before the reading stage has drawn. I'll wait with until for either "读取与匹配" or "已读取 6 条", then assert that the reading stage and its 停止 button appeared. That way a fast import fails with the screen text shown instead of flaking.